The aspect-ratio mask animators in the camera activity are named by number: animatorSet2, animatorSet3, animatorSet5, animatorSet6, animatorSet8 and animatorSet9. Nothing says which ratio switch each one animates, so the 1x1 and 4x3 branches and cancelAnimators are hard to read and easy to get wrong. A comment even refers to one of them by number. Each of these animators should carry a name that says which mask it moves and which ratio it comes from. Behaviour must not change: same timings, same cancel order, same initialisation.

The ratio-switch code builds an AnimatorSet in each branch and stores it in a numbered public field. In the "1x1" branch, the slide-in from 4:3 goes into animatorSet6 and runs for 80 ms. The slide-in from full screen goes into animatorSet9, also 80 ms. The case with no usable previous ratio goes into animatorSet3 with a duration of 0. In the "4x3" branch, the entry from full screen goes into animatorSet8, the entry from 1x1 into animatorSet5 (duration 0), and the remaining case into animatorSet2 (duration 0). The branches that check topBarHeight and those that don't write to the same field, so each field stands for one transition, not one layout variant. cancelAnimators cancels all of them, and the setup code creates an empty AnimatorSet for each one in advance.

The trouble is only with reading the code. To learn what animatorSet5 does I have to find the one branch that assigns it. The comment after the 1x1 branch says the next "4x3" call "uses it to pick animatorSet5", which tells the reader nothing unless they already know the mapping. Since every branch builds the same pair of translationY animators on masksquare1 and masksquare2, the branches look alike, and the names are the only way to tell them apart.

I'll name each field after the mask ratio it animates to and the ratio it comes from. animatorSet2 becomes mask4x3Animator, animatorSet3 becomes squareMaskAnimator, animatorSet5 becomes mask4x3From1x1Animator, animatorSet6 becomes squareMaskFrom4x3Animator, animatorSet8 becomes mask4x3FromFullAnimator, and animatorSet9 becomes squareMaskFromFullAnimator. The plain names mark the fallback cases that run instantly. I'm leaving animatorSet1, animatorSet4 and the bare animatorSet alone. Their assignments are not in these ratio branches, and I would be guessing at their purpose. Renaming them is a separate job once I've traced where they are used.

The local variable in each branch is also called animatorSet, and it shadows the field of that name. I'm keeping it that way. Changing the locals would touch every statement in every branch without making the field assignment any clearer. The rename sits in the chained assignment only. animatorSet8 is declared in a different place from the others, around the GLRootView and ModeController fields and not next to galleryAnimator. I'll keep each declaration where it is, so that nothing about where the fields live changes.

Every other mention has to change with the fields: the two declaration sites, the six cancel calls in cancelAnimators (keeping their order), the six pre-initialisations in setup, each assignment in the ratio branches, and the comment that names animatorSet5. The fields are public, so anything else in the project that reaches them by name, including any reflective or string-based access, would break. I still need to search the project for the old names before I call this finished.

None of this should change behaviour. Durations, start offsets from getHeight(), the wasRatio1x1 and wasRatio4x3 bookkeeping, and cancellation all stay the same. The first check is that the code compiles and that no old name is left in any file. After that, a useful test switches the ratio in sequence: full screen, then 1x1, then 4x3, then back again. It should confirm that masksquare1 and masksquare2 end at translationY 0 with the expected layout margins, and that calling cancelAnimators partway through an 80 ms transition stops the animator that is running.